The legacy tools helper still supports a second TakeawayActivity, the one in activity.base, when it looks up a screen's sidebar, and casts that activity's legacy sidebar to RedesignedSidebar. Sidebar lookup should only know the one TakeawayActivity. Other activities should still get null.

Right now getLegacySidebar in LegacyTools checks two types. For the imported TakeawayActivity it returns getSidebar() directly. For com.telvinor.android.activity.base.TakeawayActivity it calls getLegacySidebar() and casts the result to RedesignedSidebar. Any other activity gets null. That cast only works if the base class's legacy sidebar really is a RedesignedSidebar, which is fragile. The sidebar now looks like its own fragment that gets injected through the order flow component, so I want a single path. I'm dropping the base branch and keeping the imported TakeawayActivity branch and the null fallback as they are. I'm also shortening the javadoc to say it returns that activity's sidebar, or null for anything else.

I still need to check that no live screen extends the base TakeawayActivity. Otherwise its drawer callers would start getting null, and they would have to handle it. A test should pin down two cases: a TakeawayActivity returns its getSidebar() result, and an unrelated Activity returns null.